When building a certificate chain, if the local certificate directory is searched for an issuer certificate and it is not there, validation fails. It should fall back to fetching the issuer from LDAP using the current certificate's distribution point. This matters because a partly filled local store should not break validation when the missing certificates are available from LDAP.

Both chain-walking paths first try `getLocalCert(this.localDir, ...)` when the local-lookup flag (`res` or `bool`) is set. The result goes straight into the variable that holds the current certificate: `localX509Certificate1` in the first path, `localX509Certificate2` in the second. When the lookup returns null, the fallback branch runs. It casts that same variable to `X509CertificateObject` and calls `getDistributionPoint()` on it. The variable is now null, so the call fails instead of going to LDAP. The cause is that the current certificate is overwritten before we know the lookup succeeded.

I'll keep the lookup result in a separate variable and copy it into the current-certificate variable only when it is non-null. The LDAP condition will test the lookup result, not the current certificate. In the first path I'll reuse `localX509Certificate2`, though I still need to check how it is declared and used in that method. In the second path I'll add a local `newCert` and declare it outside the branch so the condition can see it. If the flag is false, `newCert` may hold a value from an earlier pass, but `!bool` short-circuits, so that is harmless. A test should leave one issuer out of the local directory and check that the chain still completes through the LDAP fallback without a NullPointerException.